SystemAppChecker looks up a package's application info through an unclear, cryptically named helper call (k2.b.a(...).a(...)). It should go through the readable, standard package-manager wrapper so the stopped-flag check is understandable and maintainable. The result must stay the same.

Right now the check gets the ApplicationInfo for packageName through k2.b.a(context).a(packageName, 0). It masks the flags with 2097152, which the comment says is ApplicationInfo.FLAG_STOPPED, and returns true only when that bit is set. A NameNotFoundException is caught and gives false. The helper's name tells a reader nothing. So I'm switching to Wrappers.packageManager(context).getApplicationInfo(packageName, 0) from the gms common wrappers package. That reads as what it is. The import gets added. I'm not calling context.getPackageManager() directly, because the wrapper probably gives the same indirection the old helper provided, and it keeps the code testable.

The flag mask, the zero flags argument and the catch of NameNotFoundException all stay as they are. I still need to confirm that the wrapper's getApplicationInfo throws NameNotFoundException as the old call did. I also need to check whether other callers of k2.b still depend on it. A test should pin down three cases: a package with the stopped bit returns true, one without it returns false, and a missing package returns false.